The about screen's code is hard to read and is not in line with the cleanup now going through the other activities. It has a boolean parameter named just `z`. It passes magic values to system calls: the raw "clipboard" string, and a literal 0 for the Snackbar duration, which needs a comment to explain it. It has redundant casts on every view lookup and vague local names. I want this class brought to the same readable style as the rest, with the same behaviour: same texts, same durations, same clipboard content and the same device-id display.

Right now `AboutActivity` still reads awkwardly in several places. `openAgreement(boolean z)` chooses between `Config.INSTANCE.getPRIVACY_POLICY()` and `getSERVICE_AGREEMENT()`, but the parameter name says nothing. The doc comment is the only thing that tells a reader true means privacy. `authorityClick` gets the clipboard with the literal string "clipboard". It shows its Snackbar with a bare 0, and a comment is there only to explain that 0 means LENGTH_LONG. The "版本已经是最新" Snackbar in the update callback uses the same bare 0. In `onCreate`, every `findViewById` result is cast by hand. The top-right menu is even cast to `ImageView` just so it can call `setVisibility`, and that cast is the only reason the `ImageView` import exists. The local names are weak too: `textView`, `tv_devices`, `deviceid`.

This is a readability pass, not a behaviour fix. I'll rename `z` to `privacy` so the parameter explains itself. I'll use `Context.CLIPBOARD_SERVICE` and `Snackbar.LENGTH_LONG` by name, which lets me drop the explanatory comment. I'll rely on the generic `findViewById` return type instead of casts. The menu lookup doesn't need a cast at all, since `setVisibility` is on `View`, and then the `ImageView` import can go. I'll rename the locals to `titleText` and `deviceText`, and inline the preference read into `setText`. I'm keeping the cast on the `R.id.version` line, because there `setText` is called on the result directly and the inferred type would not be a `TextView`. I'll also keep the device-id comment: the empty-string fallback stays the same, so the comment still holds.

The constants I'm swapping in must be equal to what they replace. `Snackbar.LENGTH_LONG` is 0, which the old comment itself confirms. `Context.CLIPBOARD_SERVICE` is "clipboard". The strings stay exactly as they are: the WeChat id "support_account_01", the label "Label", "已复制微信号到剪切板", "关于" and "V " plus the version name. The version-check comparison with `<=` stays as it is. I need to make sure `Context` is imported in this file, which is probably already the case since it handles Intents and the clipboard, but I'll check. The other activities get the same treatment, with casts dropped, names clarified and unused imports removed, so the style matches across the project.

There's no behaviour to add tests for. The existing build and a manual check on the about screen should confirm a few things. The title reads "关于". The menu is hidden. The device label shows the stored "devices_id" or stays blank. Tapping authority copies the id and shows a long Snackbar. Both agreement links open the right URL in `BrowserActivity`.